The context menu click handler no longer compiles against the current tab-group and popup-menu types. Kotlin code here refers to the tab group ids as bare objects, for example passing IncognitoTabGroupId as a value. It also refers to the phone context menu builder through the nested-style name PhoneContextMenu.Builder. Neither resolves any more. The handler should build again and keep its behavior unchanged. It has to keep opening links in the incognito group from the SERP bottom sheet menu, and it has to keep clearing the builder's listener when a menu item is clicked.

Right now the handler has two constructors. One is for the web page menu, whose owner is a CameraTypeChecker. The other is for the SERP bottom sheet menu, whose owner is typed PhoneContextMenu.Builder. The handler passes IncognitoTabGroupId directly as a value in the open-in-new-tab arguments. It also assigns it to mTabGroupId on the params it builds for incognito opening. In both places the code treats the id as a Kotlin object. It no longer resolves that way: the group ids now need their INSTANCE field, and the builder class has to be named `PhoneContextMenu$Builder`, imported from com.yandex.browser.ui.popup.menu. Other callers are switching to the same forms, for example TabGroupControllerImpl's mandatoryGroups, NtpActionsIntentHandler and TabCountProviderWithGroup, so I follow that pattern.

I could use an import alias of Builder, as some other files do. I prefer to import the backticked name and use it directly at the three sites: the constructor parameter, the cast before clearing mListener, and the class doc comment. The doc comment is worth updating so it still names the real type. Every IncognitoTabGroupId use becomes IncognitoTabGroupId.INSTANCE. That keeps the same singleton identity, so equality checks elsewhere against the incognito group should still hold.

There are no semantic changes. The clsLocal values, the casts, and the comment noting that incognito opening happens even from a non-incognito SERP all stay as they are. A test should build the SERP-menu variant and click an incognito-open item. It should assert that the resulting tab group id equals IncognitoTabGroupId.INSTANCE, and that afterward the builder's mListener is null.